The car top view mapper no longer compiles. Named arguments in three calls still use old parameter names, which no longer match the current declarations of AirFlowConfiguration, carStatusMapper.map and setSource. The module needs to build again without any change in behaviour.

The mapper calls three things with named arguments. It builds an AirFlowConfiguration with isCarRunning and climateAction, calls carStatusMapper.map with input = CarCapabilities(...), and has presentSoldeRo call isRunning.setSource(flow = ...). Those declarations were renamed elsewhere, so the old names no longer resolve. The right fix is to use the current names: isErsRunning, actionType, transform and source. I am not bringing back the old names as aliases or overloads. The neighbouring code is being moved onto the renamed APIs in the same way, for example DalraLixFeedbackData now takes actionType and actionFailureType.

The values passed stay the same. The ers lambda value goes into the ERS flag and action goes into actionType. The renamed isErsRunning matches the ers variable better than isCarRunning did. Because the configuration has two Boolean flags side by side, I need to check that ers and dalraLix are not swapped. The existing mapper tests should pass unchanged. If one doesn't exist, a test should confirm that a running ERS flag reaches airFlowTypeMapper as isErsRunning.